The ad-network callback wrappers do not expose the app's original callback under one name. This bridge calls it getCallback, while sibling adapters use other names. Shared code needs to fetch the wrapped listener from any wrapper the same way, so the Fyber wrappers must match the common accessor.

Each wrapper class in this bridge holds the app's original object: a RequestCallback, an AdRequestCallback, a VirtualCurrencyCallback, or a MediationUserActivityListener. Each overrides getCallback to hand that object back, after the usual flowCounter/flowMirror bookkeeping. The InMobi and Mintegral wrappers override getListener. The legacy adapter's video listener wrapper overrides getListener too. The shared interface the wrappers implement, probably AdEventSink, should declare getListener as the one accessor, so code working across networks can unwrap any of them.

I'll rename the four Fyber overrides to getListener and keep each body as it is. Since they carry @Override, a missed rename in the interface or in any caller fails to compile. That makes it easy to find whatever still calls getCallback, and each of those call sites needs a look. A test should check that each Fyber wrapper, asked through the common interface, returns the exact callback or listener instance it was built with.